The apply-task code and several neighbouring classes declare local variables that are assigned and never read. Examples are the apply task, the mining algorithm settings, a cost-matrix table name, a schema-qualified input table name, and the sequence and value column names of transactional input. These produce a steady stream of compiler and IDE "unused variable" warnings that bury real problems. They also make readers wonder whether the values were meant to be used. The wanted outcome is warning-free code that behaves exactly as before.

In the apply path, the dispatch method fetches `MiningApplyTask task` and `MiningAlgorithmSettings as` and never reads them; only `model` drives the dispatch by model class. In the transactional branch, `seqIDName` and `attrValueName` are read from the `TransactionalDataSpecification`, but only `attrNameName` feeds the statement. The data-preparation method declares `costMatrixTableName` and `mtTransactionalInputTableName` and leaves them unused. It also builds `odmTableName` by prefixing `schemaName` when it is non-empty, and nothing reads that value either. The output method has a second unused `mtTransactionalInputTableName`. I plan to delete these locals and leave every used variable and statement alone.

The part that needs care is whether any deleted initialiser does more than produce a value. `odmTableName` is plain string assembly, so dropping it is harmless. The getter chains are different. `getMiningFunctionSettings().getMiningAlgorithmSettings()`, `getSequenceAttribute().getName()` and `getValueAttribute().getName()` would throw if an intermediate object were null. Removing them therefore drops a failure that could happen today. I should check those getters for side effects, which I probably won't find. I also need to accept that a missing sequence or value attribute will no longer fail at this point. I prefer deletion to suppressing the warnings with annotations, because annotations would keep the confusing reads in the code.

The same cleanup applies to the sibling classes: the build and test tasks, the model seeker classes, the transformation class, and the Adaptive Bayes Network model. There, dead locals such as `sError`, `caseIdDef` and the unused `Object[] a` in the catch blocks go away. `attribName` is inlined to `attrName`, and the rule cursor is returned directly. Existing apply tests should pass unchanged. A regression test should confirm that transactional and non-transactional apply, with and without a schema name, produce the same output tables as before.